When a goods picture is given an aspect ratio, it never settles. It keeps being laid out again on every frame, which keeps the main looper busy and wastes work. The picture should take its ratio-based size once and then stay put.

Right now applyAspectRatio registers an AspectRatioListener as a pre-draw listener, and nothing ever removes it. On each pre-draw it recomputes the layout params (for example, height from width times ratioHeight over ratioWidth) and calls setLayoutParams. That call requests a new layout, so the next frame fires the listener again, and the loop never ends. The fix is for the listener to unregister itself from the view's current ViewTreeObserver, taken fresh from the view, on its first pass and before setLayoutParams. I take the observer from the view because the one captured at registration may have gone dead. It still returns true, so the current frame draws at the old size and the next layout uses the new params. I also update the comment on applyAspectRatio so it says the listener removes itself.

A test should apply a 2:1 ratio to a row picture and request layout. It should check that the global-layout count stops changing between two idle periods and stays under a cap, and that the width equals twice the height.